In the RQFII ETF book's browse view, a query with a begin date but no end date, with the XSSYWQSSJ option set to "1", does not start its range at that begin date. Such an open range should run from BEGDATE up to the query date, so the right book rows come back.

The existing tests in this class call the book query with a query date and check single-day results. For example, they read N_REM_AMOUNT_SY on relation "1" and expect null when the port code is blank. Nothing yet covers the browse path (FUNCODE etfbookbrow) when BEGDATE is given without ENDDATE. My guess is that the service derives the range from ENDDATE or DATETYPE, and when ENDDATE is missing it falls back to the query date alone or drops the lower bound. Either way BEGDATE is probably ignored. The fix is to treat a missing end as open and use BEGDATE as the start, not to require callers to pass both dates.

The test builds the parameters by hand rather than through the existing query helper, because that helper fixes other keys. It omits ENDDATE on purpose, calls queryEtfBookRes, and joins the C_RELA_NUM of each returned row. It expects "21", which checks both which rows come back and their order. That order depends on the fixture this class sets up, so I will check the fixture rows before relying on the expected string.